Reminders on an appointment fire at the wrong times. In the appointment's reminder editor I pick a start date of tomorrow and a time such as 09:00, and do the same again for 10:30. After saving, the alarms that get scheduled do not match those two times. Tapping the start-date row also seems to act on the end date instead. What should happen: two reminders give exactly two alarms, at 09:00 and 10:30 tomorrow. When I edit the appointment later and delete the 09:00 reminder, only the 10:30 alarm and one stored reminder should remain.

Two things in the reminder editor path look wrong. First, in ReminderEditor the start-date layout is given a CalendarClickListener with code 9 and the end-date layout gets code 8. Everything else in the editor probably treats 8 as the start date and 9 as the end date, so a tap on the start row likely opens or updates the end-date picker. The fix is to swap the two codes. I'd rather do that than change how CalendarClickListener reads its codes, because other callers may depend on that meaning.

Second, ReminderDialogCallback writes the reminder's times one slot too far along. For a reminder with a single time it stores the editor's calendar hour and minute in setHour1/setMinute1. In the loop over several times, index 0 goes to hour1, 1 to hour2, and so on, with index 5 going to hour6. The scheduler and the reminder rows probably read the first time from getHour()/getMinute(), so the first time never reaches the alarm. I'll shift the mapping: the single-time case and index 0 write setHour/setMinute, index 1 writes hour1, and so on up to index 5 writing hour5. Nothing will write hour6 any more. That fits a list of at most six times whose first slot is the plain hour field. Whether hour6 is still read anywhere, or is wanted elsewhere, still needs a look. setTimesPerDay(timeList.size()) does not change.

One edge case is the single-time branch where the calendar's hour and minute are zeroed first. That branch must also end in the base hour field, or a midnight reminder would go wrong in the same way.

The test should work through the real UI. On a new appointment it adds two reminders, each set to tomorrow through startDateLayout and startDatePicker, one with the time picker at 9:00 and one at 10:30. After saving, the hour and minute of the Robolectric AlarmManager's scheduled alarms should be exactly {9:00, 10:30}. Then it reopens the appointment in edit mode, finds the reminder whose getHour() is 9, presses that row's delete and confirms. It then checks that only the 10:30 alarm is left and that Realm holds one DBoxReminder. Looking the row up by getHour() also confirms the stored hour field is right.